The finalizer prioritizer never reacts to memory trims: nothing registers it with the resource manager's memory monitor, and it does not know which thread is the finalizer daemon. The app's startup job (43) needs a way to set this up so trims can adjust that thread's priority.

Right now the prioritizer is a singleton TrimCallback, but nothing puts it into resourceManager.trimListeners and nothing records which thread a trim should act on. I'm adding an init method that the startup job calls once. It registers the instance in trimListeners with the value 1, and it looks up the finalizer thread. Setting a thread's priority through android.os.Process probably needs the kernel thread id, not a Java Thread object, so walking Thread objects wouldn't help. Instead I scan /proc/self/task, read each entry's comm file, and take the directory name of the entry named "FinalizerDaemon" as the id. I store it in the field called threadPriority; that name is unclear for what is really a thread id.

Edge cases: listFiles can return null, in which case I skip the scan. A thread can exit during the scan, and an entry name may not parse as a number. I catch IOException and NumberFormatException and skip that entry. If no thread matches, the field keeps whatever value it had. Registration happens either way. The startup job probably still needs to be wired to call init. A test should check that after init the instance is in trimListeners and the stored id matches the FinalizerDaemon task.